In the language dropdown's content body, the composer's change-flag parameter is just called `i`. A local boolean holding the combined "inputs differ" result is then named `changed`, which suggests the flags, not the comparison result. Readers of the skip check and the action rebuild check confuse the two. The names should say what each value means, matching the other composable bodies, with behaviour unchanged.

Today `invoke(scope, composer, i)` tests `(i & 0x11) == 16`. Only then does it ask `impl.x()`, and if that is true it calls `impl.L()` and emits nothing. Further down, a boolean called `changed` ORs together `impl.h(haptics)`, `impl.h(context)`, `impl.f(key)` and `impl.f(langTick)`. The selection action is rebuilt when that boolean is true or when `impl.G()` returns `R.l_2.a`. I want the parameter to be `changed`, like the sibling group and section bodies and the screen functions that take the same bitmask. That name collides with the local, so the local needs a name of its own. `inputsChanged` says it is the combined comparison and keeps the two meanings apart.

This is a pure rename. The masks, the order of the checks and the rebuild condition stay exactly as they are. The single `|` between the calls also stays, so every `h` and `f` call still runs and records its input. I also need to update the comments that name `i` so they stay accurate. No test should change: the skip path and the action rebuild, including the tick going up by one on a repeat pick, should behave the same.